Opening a table whose status is "Ordered" but which has no pending orders yet (and no paid ones) fails. The loader reads the first pending order unconditionally, so the empty list breaks it. Such a table should instead open as an empty sale that still carries the table and its people count. That way staff can begin taking the order.

In TableOrderLoader, after the early return, quantity, discount and total amount come from `pendingOrderExtends[0]`, which is read unconditionally. A table that has a status but no pending orders reaches this point with an empty list, and the index access throws before any SellingData is built. The remark logic already copes with an empty sequence, since it yields null when no remarks remain. So only the first-extend read needs fixing. I'll use `firstOrNull()` and null-safe access for `totalQty`, `discountRate` and `totalAmount`, leaving them null when there is no extend. I could add a separate early return for the empty case, but that would duplicate the rest of the setup (customer, guider, peopleCnt, tables). Letting the normal path run with null values keeps everything in one place. Whether downstream code tolerates a null totalAmount probably needs a look.

The test should build a TableStatus with peopleCount 2 and a table whose status is "Ordered". It then loads with an empty pending list and checks three things on AppState.sellingManager.state: peopleCnt is 2, resultPlus is empty, and restaurantTables has one entry.